The switch state in the camera preview view is tracked through a small flags helper whose methods carry meaningless names like setFlagOne, setFlagTwo and setHeld. Anyone reading the switching flow in PhotoCameraGLRootView has to look up which bit stands for a camera switch, which for a mode switch, and which for waiting on the first preview frame. I want the helper and its callers to read in terms of what each bit means, with its documentation stating the same, and with no change in behaviour, so the switch logic can be followed and maintained safely.

Right now ModeFlags holds an int where bit 1 is set when a camera switch starts (prepareCameraSwitch, switchCamera), bit 2 when a mode switch starts (prepareModeSwitch), and bit 16 after preview resumes (mEnterSwitchRun, switchCamera). onFrameAvailable checks bit 16 when not paused, clears only that bit, and calls endSwitch. The method that posts mHideCoverView then uses bits 1 and 2 to choose finishCameraSwitch or finishModeSwitch. The logic is sound, but names like isFlagOne and isHeld hide all of this. A reader has to rebuild the meaning from the call sites.

I plan a pure rename. The names will be markCameraSwitch, markModeSwitch and markAwaitingFrame, with matching is-methods and clearAwaitingFrame. The class comment will also say what each bit stands for. I could have turned the bits into an enum or separate booleans. That would change the data model, and it could change how the bits combine: the comment says the bits are independent, and camera-switch and mode-switch can both be set at once. In that case the isCameraSwitch check comes first, so its priority is kept. Renaming keeps the values 1, 2 and 16, the OR and AND-NOT operations, and the branch order exactly as they are. It also keeps the method that resets flags to 0, which I leave untouched.

The other part is updating every caller in this view. Any other users of ModeFlags in the project probably need the same renames, and I still need to check for them. A unit test on ModeFlags should confirm the following. Each mark sets only its own bit. clearAwaitingFrame leaves the camera-switch and mode-switch bits set. Setting one bit never clears another. It would also help to have a test that the onFrameAvailable path still ends the switch only once per awaited frame.